The image-loading code in MenusQuickAdapter, and in several other adapters and screens, goes through classes and methods with unreadable single-letter names like c_2, i_2, e_2, d and a. Nobody can tell what a call does or check it against the library's documentation. Rewrite these calls with the library's real, documented Glide API. Behaviour stays the same: the same placeholder drawable and the same target view.

In convert, the adapter builds a new e_2 options object for every bind and calls d with R.drawable.kongquetubiao. It gets an i_2<Drawable> from c_2.e(mContext).a(item.getPic()), applies the options through a, and loads into the iv_channel SmartImageView through another a. By their shape these map onto Glide's RequestOptions.placeholder, Glide.with(...).load(...), RequestBuilder.apply and into. Every method being named a makes the code hard to read and easy to misuse. I'm switching to the com.bumptech.glide types directly. I'll keep the per-bind options object and the separate statements instead of folding everything into one chain, so the comment about a fresh options object per row stays accurate and the shape of the code is unchanged.

The same pattern shows up in ChannelQuickAdapter, the shopping-cart adapters, ActivityFillOrderActivity and MorePromotionQuickAdapter. The last one also uses the badge library through cryptic names, which I'll switch to its Badge API. A test or manual check should confirm that the placeholder is still shown and that the picture still loads into the SmartImageView.